The code behind the collage editor's text dialog is hard to follow because its names do not match what things do. The field for the dialog's "done" button is called a colour button. The adapter that lists text-colour swatches is called a second sticker adapter. The callback that reports a chosen background colour is described as a sticker selection. Nothing about stickers happens in any of these paths. Anyone fixing a bug in the text dialog is sent the wrong way. I'd like these pieces renamed to say what they are, with no change in behaviour.

In PCPE_ACT_1_13, the text dialog wires `R.id.collage_text_done` into a field named `colorButton` and gives it a `TextDoneClickListener`. So the name says colour while the view is the done button. `TabTwoClickListener`, `TabOneClickListener` and `AlignClickListener` each reset that field's background to the unused drawable, which makes the mismatch show up in several places. The activity implements `StickerSelectListener`, and its `onStickerSelected(int color)` handles background colours. If the value equals `AppConfig.colors[1]` it opens an `AmbilWarnaDialog` for `backgroundColor`. Tab two's list is backed by `StickerAdapter2`. Its `size` parameter is actually given a layout resource, `R.layout.pcpe_file_10`. Its `stickerIds` array actually holds colours, each used both as a swatch's view id and as its background colour.

These are naming problems only, so I'm keeping the fix to renames and leaving the logic alone. `colorButton` becomes `doneButton`. `onStickerSelected` becomes `onBackgroundColorSelected`. `StickerAdapter2` becomes `TabTwoAdapter`, matching the `TabOneAdapter` and `TabThreeAdapter` already in the activity, and its fields become `itemLayout` and `swatchColors`. `StickerClickListener2` and `StickerClickListener1` become `TextColorSwatchClickListener` and `BackgroundSwatchClickListener`. The listener interface becomes `TextStyleSelectListener`. I'm choosing that name over a background-only one because the text-colour adapter also takes this interface as its callback. The click listeners' constructor parameter `activity2` becomes `collageEditor`, while the `activity` field stays as it is. I'm leaving `DrawableSelectListener` and the tab-numbered button names unchanged.

A rename like this has to reach every reference or the build breaks. That covers the interface file, both swatch click listeners, the three tab and align listeners, and the activity. Any other implementer or caller of `StickerSelectListener` or `colorButton` still needs a look. I also need to check which callback method `TextColorSwatchClickListener.onClick` calls. If tab-two swatches also go through `onBackgroundColorSelected`, the new name describes that path less well than the old one. It would still be worth knowing, but I'm not changing that behaviour here. The id-as-colour trick, and position 0 showing a fixed image while still passing its id on click, stay exactly as they are.

Since behaviour must not change, a test should pin down two things. First, tapping a background swatch still sets the background, and the `AppConfig.colors[1]` cell still opens the picker. Second, tapping a tab-two swatch still reports the colour stored as its view id. Beyond that, a clean compile is the main check that no reference was missed.